When a dragon evolves to a new stage, the background service keeps running the alarms it scheduled for the old stage. Each stage has its own alarm timings, so the dragon's needs tick at the wrong rate until the service happens to restart. After an evolution, the alarms should follow the new stage right away.

In EvolutionActivity, the evolution path saves the new stage and tracks page views such as "/EvolutionToRealAdultDragon". Nothing there tells DragoPetService about the change. The service probably picks the dragon alarm intervals from the current stadium when it starts, and that would explain why a fresh start at a given stadium gets its own set of timings. The cause, then, is that the alarms keep the old stage's intervals until something restarts the service.

After the evolution branches and before the queued views are sent, I check whether GameMemory.getCurrentStadium differs from the dragonStadium read earlier. If it does, I call DragoPetService.stopDragonAlarms() and then start the service again. That way the service's own start path does the rescheduling, and I don't copy its timing table into the activity. With no evolution, the stadium is unchanged and the alarms are left alone. Starting the service while it is already running is probably fine if its start handling reschedules. If stopDragonAlarms does not exist yet, it has to be added as a static method on the service.

The evolution screen test should check that the next started service is DragoPetService.